The e-mail sign-in test starts straight at the sign-in form. It never covers how a real user gets there: from the sign-in home screen, through its agreement text, then the e-mail button. The test also runs the app without the startup work a device does, such as the SDK initialisation that the manifest's content providers trigger. A break in the home screen, in its navigation, or in startup on a device could therefore slip past. The test should follow the user's real path from the sign-in home to a signed-in state, under device-like app startup.

Right now signsInWithTheCodeSentByMail builds the form through the emailForm() helper and then types the address and code into login_main_num_ed and login_main_code_ed. So LoginMainHomeActivity, where users actually start, is never exercised. The class also runs under the plain RobolectricTestRunner. As far as I can tell, that runner does not start the manifest's content providers, so SDKs that initialise that way (Facebook's, for one) stay uninitialised in the test. A device would have them running. Any crash or behaviour that depends on that setup is invisible here.

I'll switch the runner to AppStartTestRunner from com.landalix.android, which starts the providers the way a device does. I'll add a short comment on @RunWith to explain why, because the reason isn't obvious. I could instead call each SDK's init by hand in @Before. That only covers the SDKs I remember, though, and it drifts away from the manifest over time. I'll keep @Config(application = ApiApplication.class) as it is.

The test itself will start at the home. I build LoginMainHomeActivity with setup() and check that login_main_private_tv holds exactly 2 ClickableSpans, which should be the agreement links. Then I call FastClickUtil.reset() before performClick on login_main_email_login_bt. Without the reset, a click time left over from another test could swallow this click as a fast repeat. Next I read the started intent with shadowOf(signInHome).getNextStartedActivity() and assert its component is LoginMainActivity. I build the form from that same intent, so any extras the home passes along also reach the form. The rest of the flow stays the same. I'll rename the test to signsInFromTheSignInHomeWithTheCodeSentByMail and update the class Javadoc to name the starting screen.

With provider startup now running, the first activity launch and the stub-backend round trip will probably take longer. So I'll raise waitUntil's deadline from 10_000 to 60_000 ms. I'll also need to import LoginMainHomeActivity and remove the now-unused RobolectricTestRunner import. emailForm() may no longer be used by this test; I still need to check whether anything else calls it before deciding to keep it. The test should pin down four things: the agreement offers both clickable links, the e-mail button opens LoginMainActivity, the form works when opened from that intent, and the account added with ViewsStubServer.addAccount signs in successfully.